On the map's venue view, the category filter in the right drawer has no test coverage. Nothing checks that picking a category actually trims the venue markers on the map. I want a test that opens the map on the venue view, waits for all venue markers to load, and finds the filter's category list in the right drawer. It should then choose the "Rooms" category and confirm that only the matching venue's marker remains. Without it, a broken filter would go unnoticed.

The existing tests in MapVenueFragmentTest open the map through openMap and get to the MapFragment as a child of the left panel fragment. They then wait on the markers held by map.map using the held helper and ContentServerFixture.await. The right drawer, where the venue filter lives, is never touched. The new test follows the same setup. It waits until the map holds 3 markers, then polls the activity's fragment manager for the fragment tagged "right_drawer". It accepts that fragment only when it is a VenueFilterFragment whose view exists.

The filter's view is a ViewGroup, and I need its ListView. A small find helper that scans only the direct children for a ListView is enough. I'd rather not add a view ID lookup that depends on the filter's layout resource names I haven't checked. The drawer fragment and its list may fill in asynchronously, so I poll until the list has exactly 2 items. I keep the ListView in an AtomicReference because the await lambda can't assign a local variable. Each row is a Cursor. I read its "name" column to make sure position 1 is "Rooms" before I click it, so the test fails clearly if the category order changes.

To select the category I call performItemClick with a null view, position 1 and that row's id. This probably reaches the same listener a real tap would, without having to lay out rows. The test then waits for the marker count to drop to 1 and checks that the remaining marker's title is "Workshop Room A". That confirms the hall and the expo floor were filtered out. The imports needed are Cursor, ViewGroup, ListView and androidx Fragment.